ThirdBindFragment breaks when Android recreates it, for example after a configuration change or process death. It has no no-argument constructor, so the system cannot instantiate it. Even if it could, its context and update listener would be missing. The fragment should survive recreation and get both back from its host.

Right now ThirdBindFragment only has a constructor taking a Context and an OnUpdateFragmentListener. It stores both in fields, and neither goes into arguments. The framework restores fragments through a public no-argument constructor, and this class has none. A restore would therefore fail outright, and even a reflective instance would have null context and listener. I'll add an empty public constructor and override onAttach so the fragment fills in whatever is still null from the host. The context is the attach context. The listener is that context cast to OnUpdateFragmentListener, but only if it implements the interface.

I'm keeping the two-arg constructor so existing callers don't need to change. That is also why onAttach only assigns when a field is null: a listener passed explicitly must not be overwritten. Moving the listener into arguments isn't possible because it isn't parcelable.

One edge case: if the host activity doesn't implement the listener, the listener stays null after recreation. Every use of listener probably still needs a null check, and I need to look at those call sites. A test should recreate the fragment via the no-arg path and assert that context and listener come from a host that implements the interface. It should also check that an explicitly passed listener survives attach.